The chatroom sound-wave history screen (ChatroomSoundWaveFm) still checks whether a date field is empty with the `util.isNotEmptyString` extension. Sibling history screens such as the exchange and withdrawal history pages now go through the shared `utils.StringUtils` helpers and `DateUtils` instead. This screen should use the same shared string utility, so all date-range pickers rely on one set of helpers and the old scattered extension can be retired. The start/end date picker behaviour must not change.

In ChatroomSoundWaveFm, three places read a date TextView's text. These are the end date when opening the start picker, the start date when opening the end picker, and the field's own value when seeding `setDate`. Each keeps the text only if `isNotEmptyString()` is true, then parses it with `DateUtils.parseToCalendar`, and falls back to `Calendar.getInstance()` otherwise. Date parsing already goes through `DateUtils`. Only the emptiness check still depends on the `util.isNotEmptyString` extension, and the neighbouring screens are dropping extensions like that in favour of the `StringUtils` object.

I'll swap the import for `utils.StringUtils` and make each `takeIf` lambda call `StringUtils.isNotEmpty(it)`. The other screens use `StringUtils.hasText`, which I'd expect to reject whitespace-only strings. I'm choosing `isNotEmpty` because it most likely matches the old "not empty" meaning exactly. That matters most for a blank-but-nonempty field, where switching to `hasText` could change which branch runs. I still need to confirm that `isNotEmpty` treats an empty string the same way the extension did. The `takeIf`/`let`/elvis structure stays as it is, so the picker bounds keep working the same way: the start picker's upper bound is the chosen end date or now, and the end picker's lower bound is the chosen start date or now.

Once no caller is left, `util.isNotEmptyString` might be removable, but other files probably still use it. A test should pin down three things. With empty fields, each picker gets the current date as its bound and initial date. With a filled field, that date is parsed and used. The start can never go past the end.